The handler-building code in the activity backing classes, as well as the ad provider and registry code, collects results in the custom AdSet collection. We want these collections to be ordinary standard-library sets instead, so the code no longer depends on that custom type for plain set behaviour.

Right now AdViewingActivityImpl builds its result with new AdSet(). It iterates the configured viewing handler factories, casting them unchecked to Set<HandlerFactory>, and adds one handler per factory. The method already exposes the result only as a plain Set, so callers probably do not rely on anything AdSet-specific. Swapping in java.util.HashSet keeps the contract while dropping the dependency on unnamed.AdSet. I also need to drop that import and add the HashSet one. An empty or smaller result stays valid.

The same swap has to happen everywhere else AdSet is constructed. That means OverlayClosingActivityImpl, the listener getters in SmaatoPostitialAdProvider, and the copy and aggregate sets in AdRegistry. There may be other uses, so I still need to search for them. A test should check that the returned set holds one handler per factory that builds successfully. If AdSet had its own equality or ordering rules, HashSet's defaults may change behaviour, so that needs a look.